The Share screen never asks users to rate the app, even after heavy use. Once someone's usage counter reaches the configured threshold, it should invite them to rate, but never again after they have chosen to rate. The invitation also must not reappear when the screen is recreated, for example on rotation.

Today, onCreate in Share reads the prdf threshold and falls back to PRDF_DEFAULT, saving it, when the stored value is 0. It also has activeCounter. Nothing uses those values to show a prompt. I plan to show RateDialogFragment when activeCounter >= prdf. I'll store the rate choice in preferences through a new rate counter, and use -1 as the "Rate was chosen" marker. A separate boolean would work too, but a counter leaves room to track postponements. I only show the dialog when savedInstanceState is null, because after a rotation the fragment manager restores the dialog itself and showing it again would stack a second copy.

WaitDialog.show now takes a session id first, since ResultActivity ties its wait dialog to a processing session. Share has no session, so deactiveViews passes BaseEvent.UNDEFINED_SESSION_ID. A test should pin down that the dialog appears only on a fresh create at or above the threshold, and never when the counter is -1.